On the player comparator (page-compare, then a player), the page content does not start right under the top bar and its competition selector. Instead it sits below an extra empty band about as tall as the selector. The header content should follow directly under the bar, without the stray gap.

The overload of RalriVelTopBar that takes actions and additionalContent stacks two things in a Column. First it draws the inner bar with no modifier. Then it draws additionalContent inside a Box that takes the caller's modifier. Callers pass a modifier meant to size the bar, probably a fixed height like the 150 dp for the comparator's competition selector. That height ends up on the Box under the bar, so a band that tall appears and pushes the page down. The fix is to pass modifier to the inner RalriVelTopBar, the same way the first overload uses it. additionalContent is then called directly in the Column, and the Box and its import go away. The KDoc needs rewording to match.

I should check other callers of this overload. Any that really meant the modifier to size the header image would now see the bar sized instead. A test on a w360dp-h780dp screen should open the comparator on Alex Archer. It should take the smallest clickable node holding the "Northern League 2025/2026" selector and assert that "Players" starts less than 24 px below that node's bottom.